The view binding for the word-test page's EachWordFragment looks up every view through `R.id_2`. The fragment's own `@BindView` annotations use the normal `R.id` identifiers. Because of that mismatch, the binding either fails to build or looks up the wrong views. That breaks the one page of the word test where a learner sees a word, records it and gets a score.

The binding should find every bound view under the same id the fragment declares. All sixteen fields should then be filled when the page is created, with the types the fragment expects.

Today the binding constructor fills sixteen fields on the target with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Every id it passes comes from `R.id_2`. Where the `id_2` name comes from is unclear. The fragment classes that use this binding declare their `@BindView` ids as `R.id.tv_word`, `R.id.iv_start_record` and so on. So the binding and the annotations disagree about which resource class holds the ids. At best that is a compile error. At worst it resolves to integers that don't match the inflated layout, and the required-view lookup throws when the page opens.

The field set here is `tvWord`, `ivWordPic`, `prlRoot`, `ivStartRecord`, `pbLeft`, `pbRight`, `rlRecord`, `ivPlayRecord`, `ivScore`, `tvScore`, `tvWordMeans`, `rlScore`, `viewBg`, `viewAiphaBg`, `ivWordPicNew` and `llCenter`. That matches the word_test EachWordFragment, not the study_words one, which also binds `ivOptions`, `tvWordEg`, `eGContent` and others. So this binding probably belongs to the word-test page, and its ids should mirror that class's annotations one for one.

The fix I want is the smallest one: point each lookup at `R.id` with the same resource name it already uses. I could instead introduce some alias so `R.id_2` resolves, but that keeps a second, unexplained id namespace alive. It would also make the binding drift further from the annotations it is supposed to reflect. The names themselves (`tv_word`, `view_aipha_bg` and the rest) already match the annotation ids character for character, so only the class reference is wrong.

Everything else in the constructor stays as it is. Each lookup keeps its field name, its description string such as "field 'tvWord'", and its expected class. `ivStartRecord` is still checked as a `Button` despite its `iv` prefix. The existing comment already warns that the `iv_start_record` view must really be a Button or the cast fails. `viewBg` and `viewAiphaBg` are still bound through plain `findRequiredView`, so their layout types are never checked. `prlRoot`, `rlRecord` and `rlScore` stay `PercentRelativeLayout`, and `llCenter` stays `LinearLayout`.

This also makes the layout itself matter. Once the lookups hit real ids, every one of the sixteen ids has to exist in the layout the fragment inflates. Each view bound with `findRequiredViewAsType` must also match its type, or the required lookup throws with the field description. I still need to check the word-test layout for all of them, especially the Button under `iv_start_record`. I also need to check the other EachWordFragment bindings. They may use the same `R.id_2` form and need the same correction, but that has to be confirmed rather than assumed. The `unbind` method probably only nulls the fields and needs no change, but I'll look.

A test should inflate the word-test page's layout, bind a fragment instance through this binding, and assert that every field is non-null. It should also confirm each field is an instance of its declared type. That pins down both halves of the contract: the ids resolve in `R.id`, and the layout supplies the expected widgets. A second, lighter check is that the project compiles against the binding. That alone catches any lingering reference to the wrong id class.